Our generated-style binding classes call a `setText` helper from a class named `TextBindingAdapter`. Across files it is imported from several different packages: `adapters`, `app.adapters`, `adapter` and `app.adapter`. This voucher detail binding uses the `adapters` one. Keeping several look-alike helpers for a plain text assignment is confusing and invites drift between them. We want this binding, and the other bindings like it, to set their text through the standard data binding library's text view adapter, while the same values still reach the same views.

In `VoucherDetailBinding2`, the branch that runs when the voucher changes sets four text views through `TextBindingAdapter.setText`. These are `titleText` with the store-count string, `expireText` with the merchant name, `storeText` with the voucher name, and `detailText` with the string form of the remaining count. The other calls in that block stay as they are, including the `ViewBindingsKt` gone, HTML and currency helpers and the plain `setText` on `codeText` with the formatted expiry date. The trouble is not in this class alone. The same helper name comes from four packages across bindings, so it is unclear which copy is authoritative.

I will point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides. I prefer that to picking one of our in-house copies and re-pointing imports at it. One swapped import, or a swapped qualified name, and identical call sites in each file keep the change mechanical. The library adapter probably skips the write when the text is unchanged, and it probably takes a `CharSequence`. The four arguments here look like strings, so they should still compile. The in-house versions may differ in some way, for example in null handling or in always forcing a write. That still needs a look before I rely on equal behaviour.

Null is the case to watch. `expireText` can get a null merchant name while `ViewBindingsKt.setGoneIf` hides it, so the view must accept null without failing. The other bindings listed change the same way. Any remaining users of the old helpers still need a check before those helpers can go. A test should bind a voucher with a null merchant and then rebind with the same strings. The views should show the expected text each time.